The multiplexing capture listener does not compile. Its constructors assign a field before calling the superclass constructor, and it still refers to the result collector type by a name that no longer exists. The class needs to build again without changing what any constructor does.

Each of the three constructors of MultiplexListener sets `variant` (0, 2 or 1) and only then calls `super()`. The compiler rejects any statement before the superclass constructor call. The fix is to call `super()` first and set `variant` right after it. The values stay the same, and so do the list copy into `targets`, the `WeakReference` to the group and the direct collector reference. Nothing reads `variant` during `CaptureCallback`'s construction in this class, so the order change does not affect behaviour. Still, I should check that the parent constructor does not call an overridden method that dispatches on `variant`.

The collector type is now called CaptureResultCollector. That means two edits: the constructor's parameter type and the cast in the `case 1` branch, where the code takes `collector.lock`. Callers that build the listener with a collector probably need the same rename. Tests should check that the class compiles and that each constructor sets the expected `variant`. They should also check that the collector branch still locks on the collector's own `lock` and still delivers results to it.